When the editor dialog is closed from the window's title bar, it asks whether to store changes but closes whatever the answer, so choosing Cancel still discards the dialog. Closing from the title bar should behave like the Close button, and Cancel should keep the dialog open.

Right now the dialog uses DISPOSE_ON_CLOSE, and windowClosing calls ooPanel.checkStore() but ignores its result. The prompt appears, but Swing disposes the window on its own once the listener returns. The existing comment even says so. The cause is that the default close operation decides the outcome, not the answer to the prompt. Going by how the Close button is described, checkStore() probably returns true when it is fine to close and false on Cancel. I should check that before relying on it.

I'm switching to DO_NOTHING_ON_CLOSE and calling dispose() only when checkStore() returns true. That makes the listener the only path that closes the window from the title bar. If checkStore() throws, the exception is logged and the dialog stays open, which seems better than losing it. The doc comment gets updated to match.

A test should pin down that Cancel from the title bar leaves the dialog showing and that a confirmed close disposes it. The OK path should still end the modal call.